The AlteRia landing page fragment no longer compiles against the reworked shared UI and auth helpers. Several helpers that used to be free functions taking a context, fragment manager or bundle are now receiver-style extensions. BaseFragment exposes its view model factory differently, and the repository exposes the user's first name through a getter. The fragment needs to build again and keep its current behaviour: the welcome message, CTA enabling and the login UTM extras.

Right now the fragment gets its state view model through `viewModelFactory()` and reads `authenticationRepository.userFirstName` as a property. It calls `showWelcomeMessage(requireActivity(), userFirstName)`, `observePageLoadedResult(childFragmentManager, viewLifecycleOwner)` and `readUtmLinkParams(arguments)` as plain functions. The neighbouring fragments are being moved to `factory` on BaseFragment, to `requireActivity().showWelcomeMessage(...)` and to extension-style validation helpers. So these calls probably won't resolve any more. I'll make the matching switches here: `factory` for the view model, `getUserFirstName()` on the repository, `requireActivity().showWelcomeMessage(userFirstName)`, `childFragmentManager.observePageLoadedResult(viewLifecycleOwner)`, and `arguments.readUtmLinkParams()`. I won't add local wrappers that keep the old call shapes, because that would just go stale next to the rest of the codebase.

Edge cases. `getUserFirstName()` returns a nullable String. LoginManager's wrapper is being widened to `String?` to match, so I keep the `?.let`. The greeting only shows when a name exists and `closeAfterCodeReceived` is false. `arguments` is nullable, so `readUtmLinkParams` has to be an extension on `Bundle?`. I still need to check that before relying on it. It's also worth confirming that the positional argument to `showWelcomeMessage` still lands on the name parameter. A test should pin three things: no welcome message when `closeAfterCodeReceived` is set, the action button following the page-loaded result, and the login intent still carrying the UTM and screen-source extras.